The request methods on B2BJobReceiveSendRequestControl have inconsistent, clumsy names. Some start with "get" and carry parameter details ("getFreightDetailByParam", "getPrintFaceBillByTransbillCode"), one starts with "do" ("doCompleteReceiveTransbill"), one puts the noun before the verb ("paymentConfirm"), and one has a redundant suffix ("queryCashPayInfo"). These methods are used from the B2B transbill detail screen and probably from other screens too. They should follow one verb-first naming scheme, with no change in behaviour, so callers read consistently and new calls are easier to find.

B2BTransBillDetailActivity calls several static methods on B2BJobReceiveSendRequestControl. It fetches the freight detail from a priceQueryDto, completes the receive through doReceive with getReceiveJobOperateDto(), fetches the printable face bill by transbill code (falling back to an empty string when receiveTransbillDto is null), confirms a cash payment once cashPayInfoDto returns a usable result, and queries cash pay info in requestCashPay. The argument lists don't follow a common order either; the face-bill call passes the code before the callback. I'm not changing that here, so this stays a rename only.

The naming is the problem. Reads are named with "get" and sometimes "query", actions with "do" or a trailing verb. I'm settling on "query" for reads (queryFreightDetail, queryPrintFaceBill, queryCashPay) and a leading verb for actions (completeReceiveTransbill, confirmPayment). I'm renaming the methods themselves rather than adding aliases, because keeping both names would carry the inconsistency forward. Every argument list, the null fallback and the surrounding conditions stay exactly as they are.

This activity is only one consumer. The control class has to be renamed to match, and every other caller in the project needs a search. The apiname values passed to onSuccessCallBack matter too. If they come from the method names, or from constants named after them, the branches in this activity that switch on apiname could stop matching. I still need to check that. Since behaviour shouldn't change, the check is a clean compile plus a smoke test of the freight query, receive completion, face bill print and the cash pay flow, confirming each callback still arrives under the apiname it expects.